The cards feed tears down its card loaders every time the screen resumes. Its cleanup cancels the loading watchdog and stops initialized loaders, so returning to the page, for example from another app, throws away loaders that had already delivered. That cleanup should run only when the page is destroyed. Loaders should keep working across pause and resume and be released once, when the page goes away.

Today CardsAdapter implements OnResumeObserver, and its onResume cancels the watchdog, then walks taskList and acts on each task whose initialized flag is set. Each loader's load() leaves listening stopped, so this is teardown work: initialized loaders are stopped and marked unloaded. Running it on resume is the wrong lifecycle point. Every resume wipes loaders that delivered. I'll make the adapter implement OnDestroyObserver instead and move the same body into onDestroy. The body stays the same, and only the trigger changes. I'll add a short comment explaining why this belongs at page teardown, so no one moves it back to resume.

Whatever registers the adapter with LifecycleRegistry probably dispatches by observer interface, so I need to check that the registration still picks the adapter up as a destroy observer. Anything that relied on the resume-time reset to force a reload probably needs another look. Tasks that never initialized are still skipped. A test should show that after resume, initialized loaders stay loaded and the watchdog is not cancelled. After destroy, every initialized loader should be stopped and marked unloaded, uninitialized ones left alone, and the watchdog cancelled.